The navigation-destination serializers in the tags area, including the one for the recap screen, declare `serialize` against an opaque `r_2` type and call unclear single-letter methods (`a`, `q`, `v`) on it. Because of this, they don't line up with kotlinx.serialization's `Encoder`/`CompositeEncoder` API, and readers can't tell what they do. They should be expressed through the standard encoding API so they read and behave like ordinary serializers.

Today `RecapSerializer.serialize` takes an `r_2` encoder and calls `a(sDesc)` to get a `CompositeEncoder`. It then calls `q` to write element 0, a fresh `TrackingSourceNavigationArgument` wrapping `trackingSource` passed through `RecapNavigationArgumentSerializer`, and finally `v()` to close. The variable is already typed `kotlinx.serialization.encoding.CompositeEncoder`, so these calls map onto the standard API: `beginStructure`, `encodeSerializableElement`, and `endStructure`. Note that `v()` takes no descriptor, while `endStructure` requires one. I'll pass `getDescriptor()`, which should be the same descriptor as `sDesc`. I could pass `sDesc` directly, but I'm keeping `getDescriptor()` to match the sibling serializers, which all get this same treatment. Those include Search, SearchNavigationArgument (which also maps `o`/`u` to the nullable-serializable and string element calls), NavigationArgument, RensaVanArgument, ThirdPartyManagement, and ObvoTorSearch, plus others. Comments that mention `c.v()` need updating too.

The wrapping behaviour stays unchanged: a new argument object per encode, at index 0. The `deserialize` side and the descriptor are untouched here. A test should round-trip a `Recap` with a given `trackingSource` through a format and check that the value survives, with the structure opened and closed exactly once.